The downloader does its own network check in NetworkUtils.isNetworkConnected. It calls ConnectivityManager and the deprecated NetworkInfo API directly, so the downloader and the rest of the app can disagree about whether the device is online. The downloader should answer that question the same way the app's shared network check does.

Today NetworkUtils.isNetworkConnected gets the ConnectivityManager and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo() is non-null and connected, with a deprecation warning suppressed. The app already has com.obrovan.utils.ConnectionUtils with isConnected. The downloader's ConnectionUtils.isWifiConnected is also being pointed at the app-level class at the same time. Keeping a second copy of the connectivity logic here only invites drift.

I'll keep the NetworkUtils class and its method signature so existing downloader callers don't change. The body becomes a one-line delegation to ConnectionUtils.isConnected, and a short doc comment says where the real check lives. I'm not deleting the class and rewriting callers, to keep the change small.

The null-manager case now depends on how the shared implementation handles it, so that still needs a look. A test should pin down that isNetworkConnected returns exactly what ConnectionUtils.isConnected returns, both when the device is connected and when it isn't.